The boxing canvas no longer lines up with the current matchup-pair and actor controller interfaces. It still uses the old member names: a busy check, per-side actor getters, first- and last-name lookups on each boxer, and a call that turns off sequence looping. Other screens have already moved to the current names, so the canvas falls out of step and probably stops building. The match intro should again set up both boxers' actors and show both names, and the pair status check should work as it did before.

Right now the canvas has a predicate that returns `matchup.isBusy()` when a matchup exists and false otherwise. When the next state is 1 and the match isn't prepared yet, the intro code gets actor controllers from `getActorA(cur_state_)` and `getActorB(cur_state_)`. It then puts each actor on sequence 0 and calls `disableSequenceLoop()`. Finally it builds the two display names from `boxerA`/`boxerB` first and last names. The pair class now holds each side as a `LabeledText`, `boardConfig` and `secondBoardConfig`, and the career screen already reads opponents through `secondBoardConfig.getLabel()`/`getText()` and uses `prepareSecondBoard` and `isReady`. The canvas is the caller still left on the old vocabulary.

I'll move the canvas call sites over to the pair's current members: `isReady`, `prepareBoard`/`prepareSecondBoard`, and the two configs. On the actor side I'll use `resetToIdle`. I could add back old-named aliases on the pair or actor classes instead, but that would leave two names for each behaviour, and the other screens have already committed to the new ones. The name line keeps its "label, space, text" shape, which matches the old "first, space, last" layout, so the intro text positions stay as they are.

There are things I still need to confirm. `isReady` must answer the same question `isBusy` did for this predicate; the career screen also maps its old availability check onto it. The comment on the pair says a default pair is never ready. I also need to check that `resetToIdle` stops looping the way the old call did, since the camera pose and facing setup depend on both actors resting on sequence 0. A check should cover a few cases: the intro shows both labelled names, the predicate stays false with no matchup, and null actors still skip root setup.